The guild join confirmation dialog no longer builds against the reorganised codebase. Its imports point at the old config, global and utils packages. It relies on the old guild profile model and the old content hook of the shared dialog base class, so it cannot compile next to the migrated dialogs. It should match the new package layout, model and dialog API. It must still show the same thing as today: the guild's name, level and member count (with the cap when the guild config is known), and the join cost only when it is positive.

Today JoinConfirmDialog imports AppContext from config, CacheMgr from global and ViewUtil from utils. It takes a GuildProfile and reads name, level and member count through getInfo(). It supplies its layout by overriding getContent(). The shared dialog base now lives under widget as BaseDialog, and its hook for building the body is createContentView(). That same hook replaces getContent, createMessageView and similar names in the other dialogs such as LevelUpDialog and DismantleStoneDialog. AppContext moved to app, the cache holder is now CacheManager in data, and ViewUtil is in util. This dialog still uses the old names, so it breaks the build. If the base hook were not abstract, it would instead silently lose its body.

The fix is to move the dialog onto the new names and change no behaviour. The guild argument becomes BriefGuildInfo, whose nested guild is reached with getGuild() instead of getInfo(). The member cap on the config is getMaxMembers() rather than getMaxMemberCount(). The cost lookup goes through CacheManager.dictCache with the same keys, 1510 and 2. I could keep a thin adapter that maps the old GuildProfile onto the new model. But every sibling dialog is being moved straight to the new API, and a shim would only keep two guild models alive.

BaseDialog calls createContentView from its own constructor. That happens before this subclass stores guild. The override only inflates alert_guild_join_confirm into root and never touches guild, so the order is fine. It must stay that way: the fields are filled later, where name, level and member text are set. The null guildConfig case has to survive. In that case the member line shows just the count, with no "/max" suffix. The cost check stays strictly greater than zero. A zero or negative value clears the description rather than showing a price.

A test should check several things. The name line, the level line "N级家族" and the member line "家族人数:count/max" should all be built from the new model. With a null config there should be no slash. A positive dictCache value should give the "申请需要花费#rmb#…元宝" text, and zero should give none. I also still need to look at callers that construct this dialog with a GuildProfile, since they have to pass the new type.